In the product list for a multi-product hotspot in an e-catalogue, only product links work today. Web shop articles get no entries at all, and the article row's bind would crash if one were reached. Users should see a hotspot's web shop articles alongside the links, with each article's description shown. Each article needs a working add-to-basket button. It should add the article's bundle to the basket, or open the quantity dialog when that bundle is already in the basket.

Right now ProductsAdapter.Item.ArticleItem is an abstract class with nothing in it. ArticleViewHolder.bind just does null!!, so it throws on any call. onCreateViewHolder matches view type with the literal 1 instead of Item.ARTICLE_ITEM_TYPE, unlike the product link branch. The presenter works out controller.controllerCompanion.isInBasket for each web shop article controller but never adds an item to the list. That is why articles never show up.

I'm making ArticleItem a concrete class that holds a WebshopArticleController. It isn't a data class, so the adapter's DiffUtil callback probably needs a look, since equality falls back to identity. bind puts the controller's description into titleText. It wires AssortmentItemAddBasket to a new onBasketClick on ProductClickListener. I'm passing the item and position to the listener rather than acting inside the view holder, because the adapter stays UI-only and the fragment already owns the view models.

RenmeBexProductsFragment has to implement onBasketClick. It returns early when the controller has no bundle. If isInBasket is true it calls updateQuantity, otherwise addBundle, passing the position both ways. isInBasket is only set when the presenter builds the list, so it may go stale after an add until the list is rebuilt; that is worth checking. Any other ProductClickListener implementations will also need the new method. The presenter adds an ArticleItem right after setting isInBasket.

A test should check three things. A hotspot with an article shows its description in the list. Tapping the basket button calls addBundle for a bundle not in the cart and updateQuantity for one that is. An article whose controller has no bundle does nothing when tapped.